The download helper in the photo pager activity is hard to read. The file it writes into while a download is in progress is named as if it were the final local copy, even though it only gets moved into the cache location once the transfer finishes. The output stream variable also carries a misspelled name. I want these names to say what the objects actually are, so the download-then-move flow is clear to whoever reads or maintains it next. Behaviour should stay exactly as it is.

In downloadToFile, the method first resolves a file with resolveCacheFile(fileName) and deletes it if it already exists. It then streams the URL's content into that file through a BufferedOutputStream, closes both streams in the finally block, and renames the file to getCacheFile(fileName) if it exists. So the file the method writes to is a staging file, and the real cached copy is whatever getCacheFile returns. Calling the staging file localFile hides that two-step design. It reads as though the download lands directly in its final place, and a reader could easily mix up resolveCacheFile and getCacheFile. I'm renaming it to tempFile. I'm also fixing the typo bufferedOoutputStream to bufferedOutputStream wherever it appears: the declaration, the assignment, the write in the loop, and the null check and close in finally.

This is purely a rename of local variables. Nothing outside the method can see them, so no callers change, and the control flow, buffer size, exception handling and final rename all stay the same. I'm deliberately not touching the swallowed exceptions or the ignored return values of delete and renameTo, since that would change behaviour and belongs in separate work. There is no new logic to test. An existing download or cache test, if there is one, should still pass unchanged, and a plain compile check confirms that every use was renamed consistently.